The set-password screen's constraint classes, starting with SetPasswordConstraintStep12, are written against unclear single-letter types and members (a_2, cs.c, cs.d.a, reference.e). Nobody can tell which edge links to which. They should read as ordinary ConstraintLayout Compose code so layout changes can be reviewed safely.

SetPasswordConstraintStep12 takes a reference of type a_2 and makes three links inside invoke. Two of them go from scope members to cs.c members, and the third goes from cs.e to reference.e. The names are meaningless. Judging by the sibling classes, cs.c is the parent, d and f are start and end, e is top on the scope side, and e on a reference is bottom. So the class pins start and end to the parent and puts the top below the reference. I will use the public ConstrainedLayoutReference type and write start.linkTo, end.linkTo and top.linkTo with parent.start, parent.end and reference.bottom. The doc comment should say cs.parent instead of cs.c.

Behaviour must not change. The sibling classes are being moved to the same names, SetPasswordConstraints3, 4 and 7 above all, because they use the identical three links. It is worth checking that any file still importing k2.a_2 is updated too. A test should check that the composable is still placed beneath the reference and centered horizontally within the parent.